Pressing the menu key on the main settings screen, the preferences screen or the language screen crashes the app. None of these screens has options of its own, yet each one still tries to hide a settings entry. Pressing the menu key should do nothing harmful, and the screen should stay usable.

SettingMain, PreferenceSettings and LanguageSettings each override onPrepareOptionsMenu. Each one looks up R.id.action_settings with menu.findItem, calls setVisible(false) on the result without checking it, and returns false. These screens probably never inflate a menu that holds that item. When the options menu is prepared, findItem then returns null, and the call throws a NullPointerException. The fix is to guard the call with a null check in all three screens. I keep the hide for the case where the item is present, and I keep the false return so that no menu is shown. I could instead inflate a menu just to have something to hide, but that adds a resource only to throw it away.

In the tests, I add a small helper that calls openOptionsMenu on a screen and then idles the main looper, so the prepare step really runs. I call it on the settings screen right after it opens. I also call it on the preferences and language screens as they come up in the existing settings test. Each call should run to the end without throwing, which pins down that the menu key is harmless on screens with no menu of their own.